The notification registration callbacks are hard to read because their parameters carry meaningless names such as paramFcmTokenListener, paramBeldabexException and paramResult. UnregisterCallback and its siblings should use descriptive names like listener, exception and result. This matters because the branches on error codes 497 and 400 are subtle, and clearer names make them easier to review and maintain. Behaviour must stay exactly the same: the same results, database updates and log messages.

UnregisterCallback takes a FcmTokenListener in its constructor and implements onFailed and onSuccess. In onFailed, an error code of 497 sets the activity result to 497, finishes the activity, stores 497 as registrationResult and returns without touching the tenant row. Any other failure is logged, the registered flag is set to false, and the unregistered flag is set to true unless the code is 400. registrationResult then becomes 3306. onSuccess logs and clears the registered flag. All of this logic is fine. The only problem is the names: paramBeldabexException and paramResult say nothing, and they make the 497 and 400 conditions harder to follow than they need to be.

I rename the constructor parameter to listener, which shadows the field of the same name, so the assignment keeps its explicit this.listener. The exception parameter becomes exception and the result parameter becomes result. I leave the log strings alone, including the "Mathod" and "runRgistered" misspellings. Log filters may depend on them, and fixing them is a separate change. I also leave the numeric codes inline instead of introducing constants, so this stays a rename and nothing else. RegisterCallback, FcmTokenListener and NotificationPrefs get the same treatment in the same pass, so the naming stays consistent across the registration flow.

Because this is purely a rename, existing tests should pass unchanged. If tests are added, they should pin down three things. A 497 finishes the activity and skips the database. A 400 leaves the unregistered flag untouched while still setting registrationResult to 3306. Any other failure marks the tenant unregistered.